When a USB connection exists but the USB_CONNECTION preference is not set to "USB", printing from the cart crashes instead of being skipped. The non-USB printers need a printer stream, and there is none. Printing should go ahead only when it can actually succeed.

Right now the print callback checks whether CartActivity.getPrinterStream(activity) is non-null or activity.usbConnection is non-null. If either holds, it builds the output path and continues into the printer branches. The non-USB printers dereference the stream with !!. So when a stale or unrelated USB connection exists and the user has chosen a non-USB mode, the guard passes with a null stream and the !! throws. The existing comment already describes this failure.

I'll tighten the guard so that a USB connection counts only when CartActivity.getAppPreferences(activity).getStr("USB_CONNECTION") equals "USB". That mirrors the condition the printer branches probably use to pick the USB path, which keeps the gate and the dispatch in agreement. Adding null checks inside each non-USB printer would be the alternative, but it would scatter the fix. I'll also rewrite the comment to match. A test should cover three cases: a USB connection with a non-"USB" preference and no stream skips printing without crashing, a stream alone still prints, and USB with "USB" still prints.